A player listed with no first name breaks name formatting in the box score: the short "Surname, N." form needs a first-name initial, so that player's row is missing. Such players should still appear, shown by surname alone. The same applies to team leaders and player statistics.

In this fragment, finished-game rows build the label as surname plus ", " plus the first character of getName() and a period. The other name-building path prefixes the shirt number and does the same without the period. When getName() is empty, charAt(0) throws. The comment says the callers' try blocks swallow the exception, so the player's row is probably dropped silently. Live rows use getName unchanged, so they are not affected. I would rather guard at the point where the string is built than depend on those try blocks. When the name is empty, only the surname is shown. Otherwise the existing format stays exactly as it is.

The same charAt(0) pattern appears in the player statistics phone layout and in the team leader rows in the game and game-info fragments, so each of those gets the same guard. Each keeps its own separator, ", " or " ", and the team leader rows keep the " (avg)" suffix. Tests should open a game that includes a player with no first name. They should check that the leaders show "Popovic (" and that the box score contains that player with only the surname before the cell separator, and with the shirt number on the tablet layout.